The forgotten-password screen wraps every view lookup in an explicit cast: text views, the two translate icons, the four input fields, the logo and the two buttons. With the generic findViewById the compiler infers these types, so the casts are redundant. They add noise, cause lint warnings and make the onCreate setup harder to read. The register screen and the management window have the same pattern. I want these lookups written without redundant casts so the code is consistent and clean. The screen's behaviour must not change in any way.

In onCreate, this activity looks up every view through findViewById and casts the result by hand. The targets are TextView for textForgottenPassInfo, textViewLogin2 and textViewRegister2, and AppCompatImageView for translateHR and translateEN. The four reset fields are EditText, ivLogo is ImageView, and btnSendResetCode and btnResetPass are AppCompatButton. The casts were needed when findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target, so every one of these casts repeats what the declared type already says.

My fix is to drop the casts and keep each lookup, each view id and each declared field type unchanged. Another option would be to move the screen to view binding, which the code's repeated lookups rather invite. That would touch layouts and build setup, though, and go well beyond a cleanup. Adding suppress annotations would also be worse, because it hides the noise without removing it. Removing the casts is the smallest edit with no change in behaviour.

There is one edge case to check. With the cast gone, inference relies on the assignment target having a concrete type. Here every call is a direct assignment to a field or local with a declared type, such as ImageView ivLogo. None is used as an argument or chained straight into a method call, where inference could fall back to View and break compilation. The runtime picture stays the same. A mismatched layout type still fails with a ClassCastException at the assignment instead of at the cast. A missing id still yields null, which then fails on first use, just as it does now. The icon setup, the underline paint flags and the click handlers are all untouched.

The same cleanup belongs in RegisterActivity and ManagementWindow so the project stays consistent. In ManagementWindow the lookups go through view.findViewById and getActivity().findViewById, and both are generic in the same way. There too, each result is assigned to a typed field, including utisajBanajNaDropdown as a Spinner, so inference works the same. I should probably also search the rest of the project for remaining cast-style lookups, but nothing else needs to change for this screen.

Since there is no behaviour change, the main check is that the project compiles and lint no longer reports redundant casts here. A simple instrumented test that launches the forgotten-password screen would pin the rest down. It should confirm the four inputs carry their left compound drawable and that the login and register links are underlined. It should also confirm that both buttons and both translate icons are found and clickable. That would catch any lookup whose inferred type silently stopped matching the layout.